The main activity layout puts ids on two containers that no code needs: the coordinator layout that wraps the app bar and content, and the linear layout that holds the drawer menu entries. Because of this, the main activity binding exposes public fields for them and looks both views up on every bind. That adds clutter to the binding API and invites code to depend on layout structure. The wanted outcome is a binding that exposes only the views the screen uses: app bar, toolbar, fragment container, drawer, scrim, profile item and menu entries. The screen should look and behave as it does today.

Right now `MainActivityBinding.bind` casts the root to a `FrameLayout` and calls `findViewById` once for every id in the layout. That includes `R.id.mainCoordinator`, read as a `CoordinatorLayout`, and `R.id.mainDrawerMenu`, read as a `LinearLayout`. It passes all of them to the private constructor, which stores each one in a `@NonNull` public field. So any layout id appears on the binding whether or not anything reads it. The two containers are structural wrappers: one holds the app bar and content, the other stacks the menu entries inside the `mainDrawer` scroll view.

The cause is just the stray `android:id` attributes. The fix I want is to drop those ids from the layout, so the binding no longer has `mainCoordinator` or `mainDrawerMenu`. The constructor and `bind` then lose two parameters and two lookups. The `LinearLayout` and `CoordinatorLayout` imports in the binding also become unused. `ScrollView` stays, because `mainDrawer` still needs it, and the `FrameLayout` root and the remaining fields keep their types and order.

I could leave the ids in place and simply not use the fields. That keeps the noise and the extra lookups, and it leaves an open invitation to reach into the container hierarchy. I could also mark the whole layout to be skipped by view binding, but the activity relies on the binding for its toolbar, drawer and menu items, so that is out. Removing only the ids that nothing uses is the smallest change.

Before removing them I still need to search the project for anything that refers to these ids by name. That means any `binding.mainCoordinator` or `binding.mainDrawerMenu` in the activity, any `findViewById(R.id.mainCoordinator)`, and any XML attribute pointing at `@id/mainCoordinator`, such as a `layout_anchor` or a Snackbar parent lookup. A Snackbar that was shown on the coordinator would probably need a different anchor view. I also need to check for alternate resource variants of the main layout, such as landscape or tablet versions. If one of them keeps the id, the binding field remains, though possibly as nullable. So every variant has to drop it consistently.

The same cleanup belongs in the other screens. `StartParkingActivityBinding` loses `startParkingContent` and `startParkingScroll`. `ParkingZoneDetailsActivityBinding` loses `parkingZoneInfo`. `HistoryBinding` loses `coordinator`. Each of these needs the same search for callers, and its layout files need the same edit. Where a removed view still provides scrolling or coordinator behaviour, only the id goes, not the view. Nesting, `layout_behavior` on the app bar and scrolling content, and padding all stay as they are. Only the id attribute changes.

A compile of the whole app is the first check, since any leftover reference to a removed field fails there. Beyond that, a UI test should cover the main activity. It should inflate the activity, open and close the drawer through the scrim, and confirm the profile item and each menu entry are still found and clickable. It should also confirm that toolbar scrolling with the app bar still works. For history and start-parking, a check that the screens inflate, scroll and still show their action containers would cover the other bindings. Any Snackbar that used a coordinator should still appear in the right place.